The helper class that the scene editor screens use for house modes and notification recipients is called HouseModeUtils2. The "2" suffix is unclear, and the name is too narrow. The class reads several fields of the scene held by SceneEditor: house modes, user IDs and selected names. It should carry a name that says what it is for, and every caller should use that name.

The class comment already says it reads the scene held by SceneEditor and turns its house mode and user fields into sets or display text. Its callers confirm that scope. SelectHouseModeFragment feeds selectedHouseModes() into its HouseModeAdapter. SceneSelectItem uses selectedHouseModes(), describeModes() and joinSelectedNames(). SceneEditor's loadUsers() calls parseUserIds(). So the class is a utility set for the scene editor, not only for house modes, and the "2" gives no meaning. I am renaming it to SceneEditorUtils rather than splitting it into house-mode and user helpers. The methods all read the same SceneEditor state, so a split would only spread them out and add churn.

This is a pure rename, and no behaviour should change. The fragment still builds its adapter from the same selected modes, and no method signatures change. The file moves to match the new class name. Each import of com.prilenia.actionbuilder.HouseModeUtils2 and each static call needs updating. Any other references in the project still need a search. The check is that the project compiles and the mode list and recipient text still show as before.